When an app asks the launcher to pin a shortcut or a widget, the launcher's add-item activity reads the pin request and then shows nothing. There is no label, no preview, and no way to confirm or refuse. The request can never be accepted, so apps that try to pin items to the home screen fail silently. The screen should show the item's name and icon or widget preview, with an Add button that accepts the request and closes the screen, and a Cancel button that just closes it.

Right now `onCreate` only fetches `pinItemRequest` from `LauncherApps` for the incoming intent and stops there. The class already has lazy Koin lookups for `userProvider` and `iconProvider`, and a helper that returns the widget preview the requesting app sent along. None of it is ever shown, and nothing calls `accept()`. I need to give the activity a layout, `add_item`, with a label, an icon view, and Add and Cancel buttons, and wire them up.

If the intent carries no pin request, `getPinItemRequest` returns null. In that case I return early and don't set a layout. Everything after that depends on the request being there.

For the visual I reuse the existing `SuspendTask` loader instead of building drawables by hand. The two request kinds go through different modes.

- **Shortcut (`MODE`):** I wrap the platform `ShortcutInfo` into the app's own `ShortcutInfo`/`ShortcutItem`. That needs the user serial from `UserManager` and the icon drawable from `LauncherApps`. The item key takes an int, so I hash the string shortcut id. Collisions are possible in principle, so the comment at that line should say so. The short label can be set right away.
- **Widget:** the task gets the provider info and mode 1.

I run the task through `Coroutines.async` on a `MainScope` owned by the activity. When it completes, the result is either a `PAKgp8oNlLq` pair holding a drawable and a label, or a bare drawable. In the pair case I set both icon and label; otherwise just the icon. I'm assuming the widget path yields the pair, which is how the label "Clock" gets shown, and that the completion callback runs on the main thread because the scope is `MainScope`. Both are worth a check against `SuspendTask`.

Some edge cases to keep in mind:

- If the task fails, `getCompleted()` will throw inside the callback.
- The scope is never cancelled in `onDestroy` yet. That is probably worth adding later.
- `accept()` must happen only on Add, then `finish()`. Cancel just finishes.

A Robolectric test should build the activity with a widget pin request. That means a stubbed `IPinItemRequest` whose provider label is "Clock", with a preview `RemoteViews` in the extras. After idling the main looper it should check three things:

- the label reads "Clock";
- the icon view holds a `BitmapIconDrawable` whose bitmap width matches the provider's 120 px minimum width;
- clicking Add calls `accept` and leaves the activity finishing.

A shortcut-path test would be a useful follow-up.